The login tests each repeat the same four-step walk before checking what the server does with a code. That walk opens the login page from the home tab's login line, types the phone number, requests a code and types it. The failure-path tests read as setup noise rather than intent, and any change to that flow means editing every copy. The setup should be shared so each test shows only the code it uses and what it expects.

Two tests in LoginTest repeat the same four Host.command calls right after stubbing the login answer. These are aCodeTheServerRejectsIsShownAndNobodyIsSignedIn and aLoginAnswerWithAFailureCodeIsShownAndNobodyIsSignedIn. Each one taps 微信快捷登录, inputs 138 0013 8000 into 请输入手机号, taps 获取验证码 and inputs a code into 请输入验证码. The only difference between them is the code, 9999 in one and 1234 in the other. Nothing about the flow changes; the repetition just hides what each test is about.

I'll pull those steps into a private helper on the test class that takes the code as a string and issues the same commands in the same order. The phone number stays fixed inside the helper, since both tests use the same one. Making it a parameter would add noise nobody needs yet. The helper has to run after answer(...) stubs the server, because typing a full code triggers the login on its own. The call site keeps that order, and the existing comment about the auto-login stays with the assertions that follow. The happy-path test phoneAndCodeLogInAndKeepTheToken probably walks through the same screens with its own asserts along the way, so I'll look at it before deciding whether it should use the helper too. I don't want to drop any checks it makes in the middle of the flow.

Nothing in production code changes. The test expectations stay the same: the agreement prompt after wait 200, then the login page showing 验证码已失效 or the rejection, and nobody signed in. Those assertions should pass exactly as before. That confirms the helper reproduces the original sequence.